The ladder block model's render code is hard to read. Every vertex coordinate goes through a chain of redundant casts and "0 +" terms. Each of the four facing branches (meta 2 through 5) is a wall of parentheses, so checking which corner a vertex sits on, or spotting a wrong sign on the inset, is tedious. The rendering itself works and must stay exactly as it is: the same positions, the same UVs, the same winding. What is wanted is vertex arithmetic that reads plainly, in line with the similar tidy-up going on in the other block models.

Today, for each wall-facing metadata value (5, 4, 3 and 2), the ladder model emits four vertices through tessellator.addVertexWithUV. Every coordinate is written in a form like (double)((float)(0 + x) + inset) or (double)((float)(0 + y + 1) + offset). The leading "0 +" does nothing. The cast to float happens before the float offset or inset is added, and the result is then cast to double for the call. The geometry is simple: a quad pushed 0.05 in from one face of the block, with offset at 0.0. But the noise hides that.

Nothing is broken here. The goal is readability, so the rewrite has to produce bit-identical output. I mean to write each coordinate as x + inset, y + 1 + offset, z - offset and so on, and I need to be sure Java's promotion rules give the same values. In x + 1 - inset, the int part x + 1 is evaluated first as an int. It is then promoted to float when combined with the float inset, and the float result is widened to double at the call. That matches the old expression step for step: int sum, cast to float, float addition, widen. The same holds for every term, because each mixes only ints with the float locals inset and offset.

Letting Java's promotion rules do the casting also keeps the arithmetic in float, which the code already does. I don't want to move the computation into double, for example by making inset and offset doubles. At large world coordinates, float rounding of x + 0.05 differs from double rounding. That would shift vertices slightly compared with today's output and could open or close hairline gaps against neighbouring geometry. Keeping the locals as float and relying on implicit promotion is the smallest change that keeps every value the same.

The edge cases are the order of vertices and the UV pairing. These decide both the face winding, and so which side gets culled, and the texture orientation. I'll keep the minU/maxU/minV/maxV arguments and the vertex order in each branch exactly as they are, touching only the position expressions. I also need to check that I don't swap a + for a - on offset or inset while condensing. The x - offset versus x + 1 + offset pattern in the meta 3 and meta 2 branches is the easiest place to slip. The meta, inset and offset setup above the branches, and the final return true, stay unchanged.

Beyond this model, the fluid model is getting the same treatment: redundant casts dropped from its colour maths, == false comparisons replaced with negation, and the oddly named cSin local renamed to cos. That file carries the same promotion concerns, and I should check it the same way. I don't expect callers or other files to need changes, since the method signature and behaviour don't change.

For testing, the thing to pin down is that the tessellator receives identical vertex data before and after. A good check renders a ladder at each of meta 2, 3, 4 and 5 into a capturing tessellator and asserts the exact positions and UVs in order. It should run at a small coordinate and at a large one, where float rounding would reveal any accidental switch to double arithmetic. A quick in-game look at ladders on all four wall faces is a sensible extra check for texture orientation and culling.